The printer-deletion handler in the font downloader casts values that already have the right type. JMenuBar.getMenu returns JMenu, and JMenu.getItem returns JMenuItem, yet each call is wrapped in an explicit cast. This is part of a wider cleanup of compiler and IDE warnings: unused locals, shadowing names and misleading names. The goal is quieter, more readable code with no change to which menus and items get disabled when the last printer is deleted.

When the printer list becomes empty, the code gets the menu bar from FontDownloaderMainFrame. It takes menu 2 as the printer menu and keeps it enabled. It then disables printer-menu items 1, 5 and 3 (delete, properties, restart), items 0 and 1 of menu 0 (font and font bundle download), and item 0 of menu 1 (edit). Every lookup is wrapped in a cast to JMenu or JMenuItem. Since getMenu already returns JMenu and getItem already returns JMenuItem, these casts do nothing except trigger "redundant cast" warnings.

I plan to drop only the casts. I'm leaving the hard-coded indices alone: the nearby comment already warns that reordering menus breaks these lookups, and replacing them with named references would be a separate, larger change. The only behavioural edge I can see is that getItem returns null for a separator. If one of these indices landed on a separator, the next setEnabled call would throw. The casts don't protect against that either, so this cleanup leaves that exposure exactly as it is.

The other files in this cleanup also remove unused locals and rename confusing variables. None of that touches this class. A test, probably a GUI smoke check, should delete the last printer and confirm that the printer menu stays enabled while the listed items are disabled.